The Compose screen functions check their non-null parameters through an unclearly named helper, g_2.f from i8. That makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, so a reader can see at once what each check does. Behaviour must stay the same.

BranchScreen checks three of its arguments with g_2.f(value, "name"): onTopTextBannerClick, onTopTextBannerInfoClick and onTestimonialSeeAllClick. It does this before it calls composer.V. The name g_2 says nothing about what it does. The same helper, and its sibling calls g_2.a and g_2.e, probably appear across the other screens and banner components, and each works as a parameter null check, an equality test or an expression-value check. I want this file to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the parameter names kept as the message strings.

I could wrap g_2 in a better-named local helper, but that just adds another layer. Intrinsics is the standard runtime, so I prefer it. The i8.g_2 import goes away, and Intrinsics replaces it. The order of the checks and the composer.V(-1439898211) call stay as they are. I still need to look at whether any other code in this file uses g_2; if it does, the import has to stay. A test should confirm that passing null for each callback still fails fast and the message names that parameter.